The screen fields on GameCanvas2 have names that do not match their types. `guildCreator` holds the whole GuildScreen, and `panel` and `subMenu` are similarly vague. This makes the guild tests and their reflective lookups hard to read. The fields should be named after the screens they hold, and every caller and test should still work.

In GameCanvas2, screen 17 is a GuildScreen stored in `guildCreator`. That object handles create, quit and disband alike, so the name misleads. I'm renaming the field to `guildScreen`, and `panel` and `subMenu` to `functionMenu` and `depositMenu`. Direct references such as GuildInputForm's call to requestCreateGuild and GuildSteps.choose are compiler-checked, so they break loudly if I miss one. The tests are the risk. They pass field names as strings to fireAt and expectBox, which read the field by reflection, so a missed string fails only at runtime.

In this test class the disband and quit flows each call fireAt with "guildCreator" and state 6 or 4. Both strings must become "guildScreen". The ScreenManager field names used in other job tests change alongside. Afterwards the disband and quit tests should still reach the success box and assert state code 0. That pins down that the reflective names resolve.